The provider factories that wrap `UseCaseModule` methods cast the result of `checkNotNullFromProvides` back to the type the method already returns. These casts are noise, and some comments wrongly describe their effect. The factories should return the checked value directly, with comments that state the real null behaviour.

Right now `providesGooglePayCarWashUseCase`, or whatever the static method in `ProcessingCarWashReloadGooglePayPaymentUseCaseFactory` is called, passes the result of `useCaseModule.provideGooglePayCarWashUseCase(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts it to `GooglePayProcessor`. The same cast-after-check pattern repeats across the sibling factories. `checkNotNullFromProvides` is generic and hands back its argument's own type. So the cast is probably redundant, as long as each module method's declared return type matches the factory's return type. I still need to confirm that for each module method, because where a method returns a supertype, dropping the cast would fail to compile. The cast also gets in the way of reading what actually matters, which is the null check.

I am removing the cast in every such factory rather than keeping it "for safety". Keeping it would preserve a misleading claim that a ClassCastException is a meaningful failure mode here. The comments that talk about the cast need rewriting to say the real thing: a null from the provide method throws a NullPointerException, as does a null `useCaseModule`. Behaviour does not change. A test should confirm that a null provider result still throws a NullPointerException and that a non-null result is returned as the same instance.